On the welcome language screen, `countrySelected` treats the selected country as the bare numbers 0, 1 and 2. Nothing ties those numbers to the country picker view, so a reordering there would silently switch countries. The method should read in terms of the picker's named countries.

Today `countrySelected(int selected)` compares `selected` against 0, 1 and 2. On a match it sets `country` to `MyCountry.FI`, `SV` or `NO` and calls `setLangsVisibility` with the flags for that country. Any other value leaves both the country and the rows untouched. The numbers only make sense if they match the order `MySelectCountryView` reports, and nothing in this method says so. The same kind of cleanup is happening in other classes, where string extra keys and zoom levels become shared constants.

I'll compare against constants owned by `MySelectCountryView` (`COUNTRY_FI`, `COUNTRY_SV`, `COUNTRY_NO`) rather than local ones here, so the view that produces the index also defines what it means. They need to keep the values 0, 1 and 2, and the view should probably emit them itself; that still needs a look. Behaviour for unknown values must stay a no-op. A test should feed each constant and check `country` and the visibility flags, then feed an unknown value and check that nothing changes.